The flow step router no longer builds against the project's real types. It imports a result type, a text payload and a theme list item from packages where those classes no longer live. It also refers to the clear-ad singleton and the loading state in ways the compiler rejects. The router should compile against the shared result type and the current theme and search classes, while each step keeps emitting exactly what it does today. It feeds the theme, sticker and ad flows, so it needs to build and behave the same.

The router switches on a step index and casts each incoming value. Step 1 turns a list of ThemeEntity into theme items wrapped in Success. Step 8 emits one ClearAd for every StickerPackMarker, and null counts too. The sticker step maps data to StickerItem and, when the list has more than 2 entries, inserts a StickerNativeAdItem holding a Loading state at index 2. The trouble is the references. Failure, Loading, Result and Success are imported from app.result, TextPayload from app.text, and ThemeEntityItem from app.theme4. These probably don't match what the rest of the project uses now, and the companion ad code is already being moved to the real kotlin coroutine and function types.

I'll repoint the imports rather than add local shims. Result comes from com.ym.mobile.common.helper, with Failure, Loading and Success as its nested classes. TextPayload comes from search, and the theme mapping uses ThemeListItem. ClearAd is probably a class exposing a static INSTANCE, not a Kotlin object, so I emit ClearAd.INSTANCE. For Loading I give the type argument explicitly as Loading<Any>(), because the list is a MutableList<Any> and inference probably can't settle the parameter on its own. I still need to check that ThemeListItem has a constructor that takes a ThemeEntity, and that the nested Success accepts the mapped list.

Nothing about the behaviour changes, so the tests should pin it. Five stickers must come out as six items with the ad third. Lists of 0 to 2 stickers must get no ad. A null marker must still yield a ClearAd. Themes must arrive wrapped in Success.